The query helpers in DatabaseHandler hold their results in local variables all named `ccc`, whether the result is an array of contacts, an array of decoded strings or an integer sum. The name says nothing about what the variable holds, so each method has to be read line by line to follow it. Other classes have similar names, such as `lob`, `cdd`, `textv`, `ri_butt` and `le_butt`. I'd like these locals to carry names that say what they hold, so the query code is easier to read and review. The methods must keep behaving exactly as they do now.

In DatabaseHandler, three methods use a local called `ccc`. `getContact` builds a Contact array sized to the cursor's row count and fills it from the id, date and a to f columns. `getContact_search` builds a String array from column 0, passing each value through `valcc(..., 1, 0)`. `getContact_sum` returns the int in the first column of the first row, or 0 when the query returns no rows. The name is the same in all three even though the types and meanings differ, and that is the whole problem. Nothing here is a behaviour bug.

I'll rename by meaning. In `getContact` it becomes `contacts`, in `getContact_search` it becomes `values`, and in `getContact_sum` it becomes `sum`. I'm keeping the method names, signatures and the odd initial `new Contact[5]` / `new String[5]` allocations as they are. Renaming the methods would touch every caller, and this pass is meant to be purely local names. Changing the allocations would be a behaviour decision of its own, even though those arrays are replaced whenever the cursor is non-null. Because every renamed variable is local, no caller of DatabaseHandler needs to change for this file.

The same cleanup makes sense elsewhere, so the matching renames go in together. In DBHelper's `retreivelastImageidFromDB`, `lob` becomes `lastId`. In FirstFragment the favourites query result becomes `favourites`. In ItemshowFragment, `ri_butt` and `le_butt` become `next_butt` and `prev_butt`, and `textv` becomes `itemcat`, since it shows `getb()`. The share comment there also needs correcting: it should say that the text shared is what `itemname` shows. The view ids such as `R.id.textView22` stay the same, so layouts are untouched.

No test can observe a rename. The useful check is that the project still compiles and that existing behaviour holds. An empty result from `getContact` should still give an empty array, `getContact_sum` should still return 0 when there are no rows, and `getContact_search` should still decode column 0.